The open-issues list keeps whether the selected row is drawn expanded in a public adapter field named only `flag`. Readers of the click handler and the adapter cannot tell what it means. I want the field to say what it tracks, with no change in behaviour.

Right now the click handler in OpenIssuesFragment records the clicked position in the adapter's selectedItem. It toggles `flag` when the same row is clicked twice, and sets it when a different row is clicked. It then calls invalidateViews. The adapter's getView expands only the row where selectedItem equals position and `flag` is true. So `flag` really means "the selected row is expanded", and the generic name hides that. Renaming it to isExpanded is the smallest change that makes both sides read correctly. Adding a separate state object or an accessor would be more churn than the problem calls for.

The field is public and is written from the fragment, so the adapter declaration, the getView check, the click logic and the comments that mention `flag` all have to move together. I should search the project for any other `.flag` uses on this adapter. A test should confirm the toggle is unchanged: clicking the same row twice collapses it, and clicking another row expands that one.